MainActivity no longer builds. It refers to ScanMediaWorker.mediaLiveData and PermissionHelper.checkPermission, and both names appear to have changed. The activity has to refresh when scanned media changes and open the storage flow once permission is granted. Those behaviours must survive a cleanup that touches several files.

Right now MainActivity observes ScanMediaWorker.mediaLiveData with a MainUpdateObserver tagged 0. It also calls PermissionHelper(this, this).checkPermission(STORAGE_REQUEST_CODE) before it calls onItemClick(). The cleanup is changing types in other places too, such as the nullable tag in logDebug, the typed Ref holders in BaseActivity and a non-null Intent in startActivityForResult. I expect the worker now exposes its scan results as audioItems and the helper offers isGranted. I should check that both exist with those names. The fix is to point at those members and keep everything else as it is: the same observer, the same index 0, the same lifecycle owner, and the same condition on firstLaunchDone before that.

I don't want to add an adapter or alias under the old names, because that only keeps the drift alive. One thing needs checking in PermissionHelper. If checkPermission used to request the permission as a side effect, isGranted may only query it. In that case a denied permission might no longer prompt the user from here. A test should confirm two things: a scan update still reaches MainUpdateObserver, and onItemClick runs only when storage permission is granted.